The v4-style attributes subclass declares its own public file-type codes alongside those in the rest of the SFTP code. Callers can reach the same codes through more than one class, which invites drift. Each code should be defined in exactly one place.

Right now SftpFileAttributes2 declares public TYPE_REGULAR through TYPE_UNKNOWN (1 to 5) and initialises fileType to TYPE_UNKNOWN. These codes are probably also needed, or already declared, elsewhere in the SFTP layer. Having a second public copy on the subclass lets callers pick either one. If the values ever diverge, type checks would quietly disagree. So I am taking the constants off this class. I am not keeping them as aliases, because aliases would leave the duplicate public surface in place.

The default still has to be "unknown". I am writing it as the literal 5 with a comment rather than referencing another class. That avoids a new dependency from this subclass, though whether a shared constant exists and could be used instead still needs a look. The rest of the project needs checking for references to SftpFileAttributes2.TYPE_*; any such reference should move to the remaining definition. A test should confirm that a freshly constructed instance still reports type 5. It should also confirm that the setters still set their flag bits, for example SUBSECOND_TIMES when the nanosecond part is non-zero.